The PairingFailedFragment view injector calls Finder and DebouncingOnClickListener through short one-letter method names (a). The other injectors in the project are moving to the descriptive ButterKnife names. This one should use the same API so it compiles and stays consistent.

Right now this injector looks up the mHeader view (R.id.DA) and the mSubtext view (R.id.DK) with finder.a, then passes each result back into a second overload of finder.a to cast it. It looks up the troubleshoot button (R.id.ep) with finder.a as well, and sets a DebouncingOnClickListener on it whose override is also named a. It is unclear why the calls use these names. The sibling injectors for ReadyToWearFragment, BatteryFragment, CheckBatteryFragment and AbstractFirmwareUpdatingFragment are all switching to findRequiredView, and to castView and doClick where they use them. Leaving this one on the old names would break once Finder and the listener expose only the descriptive methods.

The fix is a straight rename and nothing else changes: the ids, the description strings and the click body that calls target.onTroubleshootClicked() stay as they are. The lookup-then-cast pattern stays too. I keep each lookup and cast as two steps instead of collapsing them into one nested call like the new ReadyToWearFragment injector, so the edit stays small. The reset part of this file should still be checked for any leftover old-style calls. A test should inflate the fragment and confirm that mHeader and mSubtext are non-null after injection. It should also confirm that a click on R.id.ep reaches onTroubleshootClicked.